Some local names in the address-lookup service read badly. `mLocation` is a local variable but uses the member-field `m` prefix. `_addressFragments` holds the line separator, yet its name suggests the list of address pieces. Rename these so the code says what it holds and is easier to maintain. Geocoding behaviour must not change.

In `onHandleIntent` the location is read from the intent extra into a local called `mLocation`. The `m` prefix usually marks a field, so a reader could think this value lives on the service. It is then checked for null, and its latitude and longitude go to `geocoder.getFromLocation` with a limit of 1. Further down, the result of `System.getProperty("line.separator")`, wrapped in `Objects.requireNonNull`, goes into `_addressFragments`. That sits right next to the real list, `addressFragments`, and is passed to `TextUtils.join` beside it, which makes the join call hard to read. I'll rename them to `location` and `separator`.

This is a pure local rename. The extra keys, the early return when no location arrives, the exception handling that stores the message in `errorMessage`, and the writes to `LocationHolder` all stay the same. Nothing outside the method refers to these locals, so no other code in this file needs to change. The same kind of tidy-up is being applied to unclear names elsewhere in the app. A test should confirm that a known location still yields the same joined address string and the same `LocationHolder` values.